On a post detail page, liking a comment on a post that has no topic still offers the "Recommend to god comments" option. That recommendation names the post's topic, so it makes no sense without one. Liking such a comment should not reveal the recommend option.

Today, liking a comment in the post detail view probably reveals the send_god_comment_layout for any post, whether or not it carries a topic. The recommendation request and its wording name the topic, so on a post created with topic 0 there is nothing meaningful to recommend into. The fix belongs in the comment row's like handling, or wherever that layout is made visible. It should check the post's topic id and keep the layout hidden when the topic is absent or zero, rather than showing the layout and rejecting the send afterwards. The existing path for a post with a topic must keep working exactly as the first half of the test expects.

The test should pin down the no-topic case. It adds a plain text post by the same author with topic 0, adds a comment with two likes, and opens that post. After clicking the like icon it waits until the server-side count reaches three, so the like has actually gone through. It then asserts that send_god_comment_layout is not shown.